The screen tests and the main activity tests each write the same stored profile into shared preferences. The screen tests do it with their own hand-written sequence, so the two copies can drift apart. Both should seed the profile in exactly the same way the profile dialog does. Then any change to the stored profile only has to be made in one place.

Right now ScreensTest's @Before method takes the Application from RuntimeEnvironment. It then calls SaveProfileSharedPref.savePrefs for DAY_PREF "20", MONTH_PREF "1", YEAR_PREF "1990", ELEMENT_PREF "Yin Earth", SIGN_PREF "Snake" and INSTAL_YEAR "0". MainActivityTest already has a saveBirthDate(day, month) helper that writes the day, the month and the 1990 year, and probably the remaining fields too. But it is an instance method that relies on an `app` it does not look up itself, so ScreensTest cannot call it.

I will make that helper static and have it fetch the Application from RuntimeEnvironment itself. I will also document that it saves a 1990 Snake / Yin Earth profile as the dialog does. ScreensTest can then just call MainActivityTest.saveBirthDate(20, 1) and drop its Application and RuntimeEnvironment imports. I prefer this over a new shared utility class because the helper already exists. I still need to check that the helper writes INSTAL_YEAR "0" plus the element and sign, as the removed lines do. Otherwise ScreensTest would start from a different state. Existing MainActivityTest callers should keep working once the method is static. The tests in ScreensTest are the check that the seeded state has not changed.